When the console autologin system property is set, the security domain always starts as admin with one fixed password written into the code. The password should instead come from a setting, wasp.console.autologin.password. If that setting is absent, no credentials should be preset at all.

Today the SecurityDomain constructor checks only whether wasp.console.autologin is non-null. If it is, the constructor sets username to "admin" and pass to the bytes of "changeit", so isLogged is true without a login call. The only cause is that literal. I will read wasp.console.autologin.password and preset credentials only when both properties are present, using that value for pass. I considered keeping "changeit" as a fallback when the password property is missing, but that keeps a built-in password. Skipping the preset entirely is simpler to reason about. The comment above the block needs rewording to match.

One edge case: an empty password property is still non-null, so it counts as given and presets an empty pass. A test should pin down two things. With autologin alone, isLogged is false. With the password set, getPass returns exactly that value. Both properties must be cleared in a finally block so other tests are not affected.